The life-index update worker reports each stage of a run (start, cancel, missing city, skip, fetch failure, empty result, success with data) by posting status messages through a class called `c_2`. Its name and its `b().b(...)` calls say nothing about what they do. The sibling workers for daily weather, weather alerts and top cities post the same way. We want these messages to go through the standard greenrobot EventBus API by its plain name, so the code is readable and subscribers on the default bus can rely on it. The codes, payloads and order of posts must stay the same.

Right now `RunnableWorkerUpdateLifeIndex` posts a `LifeIndex.EventBusMessageRequestLifeIndex` at every exit point through `c_2.b().b(...)`. Code 0 goes out first, before the city lookup. After that, each exit posts exactly one more message. Code 3 follows any of the three cancel checks. Code 5 covers a missing city and also a city whose key is null, which gets deleted first. Code 6 marks a skip because indices were already saved today. Code 4 means the fetch returned null. Code 1 means conversion left no entities, and an error is also collected. Code 2 carries the entity list once the transaction has returned. What the class `c_2` is, and what its two `b` methods do, is unclear from its name. I read it as "get the bus, then post", but nothing in the call site tells me that.

The need is clarity and consistency. Subscribers to these messages are written against EventBus, and the message classes are even named `EventBusMessage...`. So the posting side should say `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. That makes the contract plain: a subscriber registered on the default bus receives these events. I should still confirm that whatever `c_2.b()` returns really is the same default instance subscribers register with. If it were a separate bus, this change would alter who receives the messages, and that needs a look before I call it a pure rename.

I could wrap the call in a small helper inside the worker, something like a private `post(int code)`, since every call builds the same message type with `cityId`. That would shorten the file. The other workers use different message classes, though, and the code-2 call also passes the entity list. A helper per worker would hide the bus behind yet another indirection, which is the very problem I'm fixing. Calling the library directly, one call site at a time, keeps each exit readable and the change mechanical.

The edge cases are all about keeping behaviour identical. Every message keeps its code and arguments, including the three-argument constructor for code 2. The order also stays put. Code 0 is still posted before the database query, so a run that passes the thread check still posts at least two messages. Code 2 is still posted only after `runInTransaction` returns, so a subscriber that reacts to success finds the data already stored. Code 1 is still posted before `Error.collectError`. None of the cancel checks or early returns move.

The same replacement has to happen in `RunnableWorkerUpdate10DayWeather`, `RunnableWorkerUpdateWeatherAlert`, `RunnableWorkerUpdateTopCities` and the other files that import `c_2`. If even one poster is left on the old class, events could end up split across two paths. Once no imports remain, `c_2` can probably be dropped, but I need to search for other users first. The build also has to declare the `org.greenrobot.eventbus` dependency, which I should check rather than assume.

A test should register a subscriber on `EventBus.getDefault()`, run the worker off the main thread, and assert the exact sequence of codes for each path. That means 0 then 3 on cancel, 0 then 5 for an unknown city, 0 then 6 for a same-day skip, 0 then 4 for a null fetch, 0 then 1 for an empty conversion, and 0 then 2 with the list on success. For code 2, it should also check that the database already holds the new rows when the event arrives.